Country flags fail to show and country codes come out wrong when the device language uses special case rules. Turkish is the classic example: "IN" lowercases to a dotless-i form that matches no drawable. Lowercasing country codes should give the same result on every device language.

Right now MainActivity lowercases its country codes with the no-argument toLowerCase. That happens for the saved "sname" value in onStart and for the "country" extra in the activity result handler. The no-argument form follows the default locale. Under Turkish or Azerbaijani, an uppercase I turns into a dotless ı, so a code like "IN" or "IT" no longer matches a lowercase drawable name. The comment says these lowercased codes are meant to match the flag drawable names, and countryCode feeds that lookup, so the mismatch probably leaves the flag blank. Passing Locale.ROOT gives fixed, locale-independent casing. That fits, because these are ASCII identifiers, not text shown to the user.

getDisplayCountry stays locale-aware on purpose, since that name is shown to the user. RegionAdapter builds drawable names the same way and needs the same fix. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that "IN" becomes "in".